The default donation broadcast lines are built in a local list named `toggle`, which reads as a copy-paste leftover and misleads anyone maintaining the config setup. The list's name should match its purpose, with no change to the defaults written to the messages config.

Right now the plugin's main class builds default message lists, one for usage and then one for the donation broadcast. The donation one reads `messages.donation` from the `Messages` config, appends three formatted lines, and registers the list as the default for that key. But the local variable holding it is called `toggle`, probably carried over from copying the usage block. Nothing about it toggles anything, so the name hurts readability and could confuse whoever adds the next message list.

I'll rename the local to `donation` so it matches the config key. Everything else stays the same: the same config path, the same three strings with `%target%` and colour codes, and the same `addDefault` call followed by `copyDefaults(true)` and `Messages.save()`. The variable is local, so no other code refers to it and nothing else needs to change. There is no change in behaviour to test. A quick check that the generated messages file still contains the same donation defaults is enough.